Test isolation across the Robolectric suites is patchy today. The app and several libraries keep static state that outlives a single test's application. That state includes the database helper and cached vehicle and settings rows, the API client bound to an earlier main thread, WorkManager, material's snackbar queue and AppCompat's list of tracked activities. Each suite guards against this with its own ad hoc resets before and after tests, so forgetting one leaks rows or behaviour into whatever runs next. Every test should start as a fresh install without having to remember any cleanup of its own.

Right now `ReminderTest.fresh()` is the shared reset. It closes and nulls `DatabaseManager.instance`, clears `VeiculoDao.currentVehicle` and `TabelaDao.configuracaoAtual`, sets the WorkManager delegate to null, and returns the application. Every suite calls it twice: at the top of a test, and again from an `@After` method called `dropStaticState`. On top of that, some tests do extra chores. The contact form test nulls `NetworkUtils.apiClient` and calls `FillUpFormTest.forgetSnackbars()`. `SettingsTest` clears AppCompat's `sActivityDelegates` by reflection. Each of these exists because some earlier test left static state behind.

The root cause is that Robolectric resets its own world between tests, but not static fields owned by the app or its libraries. A per-suite cleanup only works if every suite remembers it, and the pieces have already drifted: only some tests drop the API client, the snackbars or the activity list. A JUnit rule or a base class would still need every suite to opt in. Robolectric already builds the application class fresh before each test, and it picks up a class named "Test" plus the manifest's application name. So I'll put one such test application in the `br.com.ixdavel.ctncar.inc` package and have it drop every static before the app starts. That covers the database helper, cached rows, API client, session, WorkManager, snackbar queue and AppCompat delegates. No test can forget it, and no test needs an `@After`.

After that, each test just uses `RuntimeEnvironment.getApplication()`. `fresh()` and `forgetEarlierActivities()` go away, along with their `@After` hooks and the now-unused imports of `DatabaseManager`, `TabelaDao` and `After`. The inline resets in the contact form test go too. Other suites that call `fresh()` or `forgetSnackbars()` still need a look. The reflective field access has to tolerate library changes, and the snackbar reset probably needs reflection into material's manager too. Order matters here: the database must be closed before its reference is dropped.

As for tests, the existing suites are the real check. They should pass in any order within one JVM. A test that saves a vehicle must never see rows from another, and the settings language change must not recreate activities left over from earlier tests.